The binding class for the view_goals_additional_info_card layout gives callers no way to get its root ConstraintLayout. The constructor is handed the root but drops it, and only button and image survive. The class is also tied to an interface and a lookup helper with unclear names (a_2 and f_2) instead of the standard AndroidX view binding contract. Callers need to attach this card with the usual binding.getRoot() pattern and treat it like any other ViewBinding. The class should meet that contract while keeping its present bind behaviour, in line with the other binding classes in the app.

Right now ViewGoalsAdditionalInfoCardBinding implements a_2, and it is unclear what that interface promises. The constructor takes the root ConstraintLayout and eight child views but stores only button and image. So once bind returns, a caller holding the binding cannot reach the root. bind runs eight lookups through f_2.b(rootView, id), in order: button, content, the four margin guidelines, heading, image. It casts each result. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first view that is missing.

The fix I want is for the class to implement androidx.viewbinding.ViewBinding. I will keep the root in a private final rootView field and return it from getRoot(). I will make getRoot() return ConstraintLayout rather than plain View, so callers keep the specific type. I could instead add a root accessor and leave a_2 in place. That would keep every caller tied to an interface whose meaning is unclear, and it would not let the class pass where a ViewBinding is expected. Swapping f_2.b for ViewBindings.findChildViewById fits the same move onto the standard library. I still need to check that the two behave the same, for example in whether the root itself counts as a match for an id.

The other bindings get the same treatment. FragmentRewardsSpendCharitiesBinding and FragmentRewardsSpendPrepaidOfferingsBinding have NestedScrollView roots, so their getRoot() returns that type. ViewReminderAlertDismissBinding already keeps a public rootView field and only needs the override. Two of those files also still read ids from R.ViewIds and have to move to R.id. This file already uses R.id, so its lookups only change the helper. The project also needs the androidx.viewbinding dependency on its build path, and I should confirm that. After the migration, any code that refers to a_2 or f_2 needs a look, to decide whether those types can go.

The missing-view path must not change. The lookup order stays the same, and so do the break-on-null checks and the rule that id names the first missing view. A view that exists under an id but is the wrong class should still throw ClassCastException from the cast, not the missing-view error. The public fields stay as they are, so existing users of button and image need no change.

A test should inflate the real layout and bind it. It should check that getRoot() returns the same ConstraintLayout instance that was passed in, and that button and image point at the views with those ids. A second test should bind against a layout with one of the eight views removed. That test should check that the exception names that view, and that when several are missing it names the one that comes first in the lookup order.